Removing a body part from a VoiceMailBody only drops it from the body's own list. The underlying JavaMail multipart, which is what actually gets sent, still holds the part. A voice mail whose author removed an attachment therefore still goes out with it. Removal by part and by index should take the part out of the sent multipart too, matching how adding already works.

Right now the class keeps two views of its parts: the bodyparts list and the Multipart mp. The add methods update both. Both removeBodyPart overloads only call bodyparts.remove, and a comment even says getJmailMultipart() still contains the part. So after a remove, the two views disagree, and the multipart that is really sent still has the removed content. The fix is to mirror each removal into mp: removeBodyPart(part) also removes part.getJmailBodyPart() from mp, and removeBodyPart(index) removes the same index from mp. Multipart.removeBodyPart throws MessagingException, so I wrap both calls the same way the rest of the class does: log through JaltatiaMessagingLogger, then rethrow as JaltatiaMessagingException. The field comment describing the list has to be updated to say add and remove now keep both in step.

Removing by index assumes the list and mp have identical ordering, which holds as long as every change goes through these methods. A related gap is that VoiceMailBodyPart.setContentInputStream swaps in a fresh MimeBodyPart, which leaves a body holding the stale one. That gets fixed there. A test should add two parts, remove one by object and one by index, and check that getJmailMultipart().getCount() is 0.